The UPP device code passes raw numeric error codes to PoiLibFailureException and ErrorPoiEvent: 8004 when the channel is broken or the device is removed, 3137 when the POS cancels, 3140 for unsupported operations. Nothing ties these bare numbers to a meaning. The codes should come from the shared poilib error-code definitions, with the values callers see left unchanged.

In UppContext, writeMessage and writeMessageIgnoreAckLogging throw PoiLibFailureException with 8004 when the channel write returns false. The reset path throws the same 8004 with "Device was removed!" when hasReceivedDisconnectionEvent is set. AbstractUppDeviceState repeats 8004 for a disconnect before host auth and uses 3137 for a POS cancel. UppDeviceDriver.setEmvConfigs uses 3140. A reader has to guess what each number means, and a typo in any one of them would go unnoticed.

I'll point each site at a named constant in com.valrefen.poilib.ErrorCodes: CHANNEL_BROKEN, ABORTED and NOT_SUPPORTED. I still need to check that those constants hold exactly 8004, 3137 and 3140, so that nothing downstream sees a different code. Only the argument changes; the messages and control flow stay as they are. That includes the reset path that never clears the flag, which I leave alone here. I'll search the rest of the UPP package for other literal codes. Tests should check that a failed channel write and a disconnect before auth both surface code 8004, that a POS cancel yields 3137, and that setEmvConfigs reports 3140.